In the top list, scrolling quickly while videos load can make a row start playing a video that belongs to another row. Recycled item views can receive a late URL reply for an older item. Each row should only ever play its own video.

Right now, when a row's video view is bound, Api.getVideoUrl is called with item.getVideoUrl(). The onSuccess callback bails out only when item.isPlaying() is true, and then sets up the JzvdStdList. The adapter recycles views, so by the time the reply comes back, that same videoView may be bound to a different item. The late reply then loads the old item's URL into the row that now shows something else.

I'll store the bound item on the video view as a tag keyed by R.id.item_top_video every time the row is bound. In onSuccess I'll compare that tag with the captured item by identity and return if they differ. I could cancel in-flight requests per view instead, but the HTTP layer probably only supports cancelling by task key, which is shared across the fragment. A test should bind a view to item A, rebind it to item B, then deliver A's reply and check that nothing plays.